The positioning screen that finds the operator's nearest palm and lot checks the location permission through an unclear helper, a_2.a from package t. It also configures its LocationRequest through unreadable one-letter setters. Nobody can tell what priority or intervals are applied. The permission check and location setup should read as the standard AndroidX and Play Services calls, so the screen is maintainable and builds against the normal libraries.

Right now FormularioPosicionamientoOperario decides whether it has ACCESS_FINE_LOCATION by calling a_2.a(this, …) and comparing the result with PackageManager.PERMISSION_GRANTED. When it builds mLocationRequest it calls k, j and i. Going by the arguments, those are probably the priority (PRIORITY_HIGH_ACCURACY), UPDATE_INTERVAL and FASTEST_INTERVAL, but the names say nothing. I map each call to its readable equivalent: ContextCompat.checkSelfPermission for the check, and setPriority, setInterval and setFastestInterval on the request. The import of t.a_2 goes away and androidx.core.content.ContextCompat comes in. The values passed and the comparison against PERMISSION_GRANTED stay exactly as they are, so behaviour should not change, only readability.

I could add a local wrapper around the permission check, but a wrapper would just hide the standard API again. Calling ContextCompat directly keeps this screen consistent with the polinización screen and with mapaMenuFragment, which get the same treatment. ReportePuntosInteres gets the same kind of renaming for the map and location calls. The rest of the file still needs a look for other one-letter calls. A test should confirm that checkPermissions returns true only when fine location is granted, and that the request carries high accuracy and both intervals.